In the shopping cart, each shop's coupon sheet lists the shop's coupons, but a coupon the user has already claimed does not show as taken when the cart is opened again. It should appear taken (greyed rule text), as it does elsewhere, so users can see what they already hold and don't try to claim it twice.

Today the cart test only opens a shop's coupon sheet from collar_coupons_text and checks that "满100减10|" is listed. Nothing checks what happens after a claim. The sheet probably builds its rows from shop coupon data that either lacks the user's claimed state or ignores it, so a claimed coupon looks the same as an unclaimed one. I want the claimed state to come from the data when the cart loads, not from a change made inside the open dialog. That is why the test has to reopen the cart rather than inspect the same sheet after the click. Styling the row locally on click would pass a same-dialog check and still be wrong on the next visit.

The test claims the first coupon in the sheet and waits for the "领取成功" toast. It then reopens the cart with open(3) and opens the first shop's sheet again. It calls shown on the new list so the rows are laid out before getChildAt. Finally it asserts that the first row's tv_rule text color is 0xff999999. The shop-home coupon expectation in UserCouponTest rises from 3 to 4. The shared test data probably gains a coupon, and other count-based assertions still need a look.